The shared BaseApplication flags are named enablePush, enableMirror, enableBeauty and the like. That reads like player or streaming settings, but the flags actually track unread notices per section, such as the vehicle alarm notice. The misleading names invite misuse and make the red-dot badge logic hard to follow. They should read as what they are.

In DevicenotLiveActivity, tapping vehicleImage clears BaseApplication.enablePush, posts EventBus code 66 and opens /xj_main/VehicleAlarmActivity. CarShockFragment, ParkShockFragment and VehicleFragment clear the same flag when they set up. So enablePush is really "there is an unread vehicle alarm notice". The other enable* fields are probably per-section notice markers too, and the logout paths in GoldMemberActivity, MapNewActivity and MomentFragment reset all eight. I'm renaming them to has*Notice: enablePush becomes hasVehicleAlarmNotice, and the others become hasMomentNotice, hasShockNotice, hasParkNotice and so on.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declarations, each reset site, and the comment here that names the flag. PhotoAlumNewActivity keeps enableEnablePlay and never resets enableAutoPlay's successor. That stays as it is, but it should get a look later. Renaming the fields is more complete than only adding comments. The check is that the project builds with no leftover enable* references, and that code 66 and logout still clear the badges.